When the profile screen for another user is turned, or recreated in any other way, it ends up holding more than one profile fragment, so the same profile is stacked on itself. After recreation the screen should still show exactly one profile for the user it was opened for. Today a simple rotation leaves the screen in a broken state.

UserProfileActivity is opened with EXTRA_USER_ID and puts a UserProfileFragment into its fragment manager. The likely cause is that it adds that fragment in onCreate every time. On recreation the fragment manager already restores the earlier fragment, so a second one is added on top of it. I need to look at UserProfileActivity's onCreate to confirm this. The fix I favour is to add the fragment only on a fresh start, when savedInstanceState is null, or when no such fragment is found yet. I could make the transaction a replace instead, but that throws away the restored fragment and builds a new one, which loses its state for no gain. The restored fragment keeps its arguments, so it should still know which user it shows.

The existing follow test stays as it is, and I add a second test beside it. It registers the profile owner and then a second user, who is probably the one signed in as the viewer. It builds the activity with the user id extra, calls setup and then recreate, and asserts that the support fragment manager holds exactly one UserProfileFragment.